In the cloud-selection screen, once a Google account is signed in for Drive, there is no test showing that the "other account" button actually lets the user pick a different account. Users need a reliable way to switch Google accounts: the current account should be signed out, the account chooser should open again, and the Drive confirmation panel should hide until a new sign-in finishes.

The existing tests in NubeTest cover choosing Gdrive, showing the linear_gdrive panel when an account is already signed in, and confirming with bt_aceptar_gdrive. Nothing exercises bt_reg_other_account_gdrive. The behaviour that matters is that SeleccionNube signs the current account out and then launches the Google sign-in flow again, and I want that pinned down in a test. Sign-out is asynchronous through the Google client, so the test has to idle the main looper before checking anything. Otherwise the assertions could run before the sign-out callback and pass or fail by accident.

The test signs in "ana@example.com" through ShadowGoogleSignIn, selects rb_gdrive, and confirms the panel is visible. After clicking the other-account button and idling, it checks three things. GoogleSignIn.getLastSignedInAccount returns null, which needs the import of GoogleSignIn. The next started activity-for-result uses request code 100, probably the sign-in request code the activity already uses, which still needs confirming. The linear_gdrive panel is hidden. If the activity doesn't currently do all three, its click handler needs adjusting to match.